Several classes use field, parameter and local names that are misleading or break Java naming conventions. In RegisterUserTask the response listener is stored in a field called `interf` and taken through a constructor parameter of the same name. That name hides the field's purpose and makes the code harder to read. The names should be cleaned up so they say what they hold, with no change to behaviour.

RegisterUserTask takes a RegisterUserTaskResponseListener as its eighth constructor argument, named `interf`, and keeps it in a final field of the same name. The constructor assigns `this.interf = interf` after the switch that builds `urlStr`. `onPostExecute` calls `interf.registerUserTaskResponseReceived(result)` after the super call. The name only says the field's type is an interface, not what it does. I'm renaming the field and the parameter to `listener`, which matches the interface's own name. It fits the other renames in this batch, such as `TimeZone`/`Tz` becoming `name`/`id` in KeyValueItem and `names`/`menuAlerts` becoming `posts` in the search results adapter.

This is a pure rename. The field stays private and final, the constructor signature keeps the same types in the same order, and the listener is still invoked only from `onPostExecute`. Callers need no changes. The field and parameter have the same name, so the assignment must keep the `this.` qualifier. I'll also grep for any stray `interf` use in this class. No new test is needed. Existing registration flows should still deliver the RegisterResult to the listener, and a compile check confirms nothing else referenced the old field.